The display-config fetch is reached through three different classes depending on the caller: ConfigLoader in the login result path, AppDisplayConfig in StartActivity, and DisplayConfigApi in AccountLoginActivity. Every entry point should use one shared config class so the login flows stay consistent and easier to maintain.

Today LoginResultRunnable checks resultCode. On 1 it calls ConfigLoader.fetchAppDisplayConf with a MainNavigationCallback, and on any other value it shows resultArg through MessageToast.showLocalized. MainNavigationCallback implements ConfigLoader.ConfigCallback. StartActivity reaches the same fetch through AppDisplayConfig, and AccountLoginActivity imports DisplayConfigApi. That gives three names for one job, and it is unclear which of them is meant to be the real one.

I'm consolidating on AppConfig in the api package, since that is where StartActivity's version already sits. I'll repoint this runnable's import and call and switch MainNavigationCallback to AppConfig.ConfigCallback. The result-code branching and the toast stay exactly as they are. The other holders of fetchAppDisplayConf and of the callback interface still need a look, along with anything else that still imports them, so the old classes can go without leaving callers that no longer compile. A test should pin down two things: resultCode 1 triggers one fetch with the navigation callback, and any other code only shows the localized toast.